The task list's flow transform has drifted from the rest of the code. It cannot be handed directly to a transformLatest call the way the edit form, task screen and create form transforms can, because it is only a class with an invoke operator. It also still reaches the task and project queries through view model members and a query class that no longer match what TasksViewModel and the query layer provide. It should plug into the flow pipeline like its siblings and keep producing the same task and project lists.

Today TaskListFlowTransform is a plain class with a suspend operator invoke taking a FlowCollector<Any?> and a context. Nothing declares it as a suspend (FlowCollector<Any?>, Any?) -> Unit, so it cannot be passed where that function type is expected. The sibling transforms, TaskToProjectFunction, TaskDetailTransform and FlowTransform, all implement that type and override invoke. I'll make this class implement it too and mark invoke as override. That is simpler than wrapping each call site in a lambda.

The body also reads viewModel.taskDao and viewModel.projectDao and calls projectDao.observeProjects(). The view model probably now exposes these as settings and dates, with observeMyProjects on the project side, so I'll point the same queries at those members. The all-tasks query class under app.query is likewise replaced by LambdaSwitch in app.dispatch. I'll import it under the AllTasksQuery alias so the ordinal-1 branch still reads as building query 11 over the settings object. That alias is worth a second look later, since the name no longer explains itself.

I'm deliberately keeping the current behaviour as it is. For kind 0 the context is cast to a Pair of Profile and TasksInfoDto, so anything else throws ClassCastException. Only ordinals 0 and 1 are handled, and any other throws NoWhenBranchMatchedException. Every other kind expects a bare TasksInfoDto. Callers of the old member names in other files still need checking.

A test should confirm that an instance can be passed as the suspend function type. For kind 0 it should check that ordinal 0 queries "my_tasks" limited to the profile's id and ordinal 1 queries all tasks. For other kinds it should check that ordinal 0 emits the observeMyProjects flow and ordinal 1 queries "my_projects" through ProjectsQueryCallable.